On a small (540-high) screen, point display mode one is not reliably readable at the default 8×8 grid. Tile texts (time, name, code, started and not-started counts) can be clipped or cut off with an ellipsis. The bottom bar's next/last texts need to read clearly against the dark bar. The clock must not run into the logo, and the logo must actually show. A page should show whole rows only, never a sliver of the next page's first row. Each default tile colour must carry its own text and also read as text on mode two's white tile. Kitchen and front-of-house staff read these screens from a distance, so each of these needs a regression check.

Today the point activity tests check behaviour, not legibility. They confirm that a tile's background matches its state colour, for example overtime or started from PushConstants, and they count the rows in the recycler. Nothing checks whether text fits its view, whether the bar's colours contrast, or where a page cuts off. A layout that renders every text with an ellipsis, or colour resources that are nearly the same shade, would still pass. The layout and colour values behind mode one probably need adjusting too. Before I trust those adjustments I want tests that fail on exactly the symptoms described.

For text fitting, I can't rely on XML dimensions or the default Robolectric graphics, because without real text measurement a TextView's layout says little. I'll run the readability test under GraphicsMode NATIVE. Then getLayout() reflects real glyph metrics, and I can compare the layout height with the view height and read getEllipsisCount(0). I'll turn on SettingPreference.setShowPointCode(true) so tv_code is present, since that is the most crowded case. Then I'll walk tv_time, tv_name, tv_code, tv_start and tv_not_start on the 大厅1号 tile. The failure message will carry the text, its pixel size and the view's size, so a failure says which field overflowed and at what sizes. One limit: getEllipsisCount(0) only looks at the first line. That is fine if these fields are meant to be single-line, but it won't catch truncation further down a multi-line text.

For colour I'll use ColorUtils.calculateContrast with a threshold of 3, which is a sensible floor for large display text. On the bar, I'll read the background of rl_bottom through the existing background helper and compare it with the current text colours of tv_next and tv_last. The same test checks that the clock's right edge is at or before img_logo's left edge, and that the logo ImageView actually has a drawable. A missing asset otherwise lays out as an empty box and nobody notices.

The whole-rows rule needs a shape where rounding matters. I'll set two rows and one column through SettingPreference, start the activity, and wait for the 大厅1号 tile to appear. Then the second child's bottom must be within the recycler's height. A third child, if the recycler created one, must start at or below that height. The case where it has fewer than three children has to pass too, since that is the ideal outcome. This test doesn't need native graphics because it only reads view bounds.

The default-colour test doesn't need an activity at all. After AppHost.prepare I'll pull each default ColorSelectedBean: overtime, early warning, started, all started, not started and booked. Each one's text colour must reach 3 against its background, and its background must reach 3 against white, because mode two draws that colour as text on a white tile. Labelling each failure with the bean's index tells me which default to fix.

These checks sit alongside similar ones for the order display: icon drawables, contrast on the warning row's fill, and mode three rows staying whole. They also sit alongside the screen runner, which now accepts start.qualifiers and start.fixed, so the same screens can be rendered and looked at at other sizes and with fixed points showing. Whatever fails here still needs its layout or colour resource looked at. The tests only pin the outcome.